PerfDependencies refers to its types by short, unclear names such as com.google.firebase.f_2 and com.google.firebase.perf.config.a_2, with an accessor called g(). Readers cannot tell what is held or returned. The class should use the real Firebase type names so it is readable and consistent with its providers.

PerfDependencies stores a Firebase app, a SettingsSource and two ComponentSource values, and exposes getFirebaseApp and getPerfConfig. Today the app's type appears as com.google.firebase.f_2. getPerfConfig returns com.google.firebase.perf.config.a_2 by calling a_2.g(). These names say nothing. The types are the FirebaseApp and the perf ConfigResolver, and g() is its getInstance accessor. I rename the field type, the constructor parameter and both getter signatures. Behaviour stays the same: the constructor still stores its arguments in the order the comment insists on, and getPerfConfig still returns the shared singleton on every call.

The same renaming has to happen in FirebaseAppProvider.provideFirebaseApp and get, and in PerfConfigProvider.provideConfig and get, or their return types won't match. Other call sites still need a look. A compile check is the main test. A small test could confirm that getFirebaseApp returns the instance given to the constructor and that getPerfConfig returns ConfigResolver.getInstance().